The show-logging code in the novel download detail item presenter is noisy. It copies `mCallerContext` into a local typed as the generic `PresenterHolder.RecyclerContext`, then casts that local back to `NovelDownloadDetailItemCallerContext` every time it reads the Book. The field is already usable with its concrete type, as other lines in the same method show, so the detour adds nothing except casts and imports. The code should read the model directly. Behaviour must stay the same: one `NOVEL_SHOW_CARD` event per Book, with identical parameters.

`logShow()` currently assigns `this.mCallerContext` to a local of type `PresenterHolder.RecyclerContext`. It then casts that local back to `NovelDownloadDetailItemCallerContext` three times: to check `mModel.mHasReportLogShow`, to set it to true, and to pass the model into `ShowMetaData.obtain`. The same method's `setElementParams` chain already reads `this.mCallerContext.mModel.id`, `.name`, `mCurrentPosition` and `getLlsid()` without any cast. That shows the field, as declared through `NovelDownloadDetailItemBasePresenter`, already has the concrete caller-context type. The upcast-then-downcast is pure noise, and it could hide a real type mismatch behind a cast if the base class ever changed.

I'll remove the local and read `this.mCallerContext.mModel` directly for the guard, the flag write, and the `ShowMetaData.obtain` argument. I could instead keep a local and just retype it as `NovelDownloadDetailItemCallerContext`. That keeps an extra name for no gain, so going through the field is simpler and matches the element-params chain. Afterwards the imports for `PresenterHolder`, `NovelDownloadDetailItemCallerContext` and `Book` are unused and should go.

Behaviour has to stay the same. The dedup flag still lives on the Book instance, so a rebind or scroll-back does not re-report that book. The page name stays "TUBE_MY_PROFILE" and the tab stays "DOWNLOAD". `ShowIndex` stays position + 1 and `ShowIndexPlusOne` stays the raw position. That looks inverted, but it is existing behaviour and not in scope here.

The matching show and click presenters under the mine subTab package carry the same cast pattern and need the same cleanup. The show presenter there can keep its `book` local but pass `book` into `ShowMetaData.obtain`. The classify `TextPicTagBlockPresenter` has a similar redundant local.

A test should bind the presenter twice with the same Book and assert exactly one show event. It should also check that the event's novel id, name, index fields and llsid match the bound model and position.